The static ad helper shared by every screen exposes its public methods under names that say nothing about what they do. Today's show count, today's click count, the skip-and-frequency check, the "is the second slot loaded" check, picking a network, loading each slot and one-time setup all carry unrelated words. That makes the activity's ad gating and the ad tests hard to read and easy to get wrong. I want each method named for what it does, with callers, doc comments and tests updated to match. Behaviour, preference keys and counters must stay exactly as they are.

The pharmacies helper does the real work behind the ad flow. It has a one-time setup that reads the "wandering" preferences, a setter that lowercases the chosen network, and daily counters keyed by "constitute" plus yyyymmdd plus the slot id. It also has a skip/frequency/maximum gate and two loaders, one per slot, plus a readiness check for the second slot. The names give no hint of any of this: bruce, asian, regents, shrikumar, wilton, chipset, worlds and reception. The class's own javadoc has to explain each one, and readers of myths have to keep a mental lookup table to follow conditions like "regents < dailyShowCap && shrikumar < dailyClickCap && wilton(...)".

There is no bug to fix here. The need is purely readability. I'll rename in place: bruce to init, asian to setNetwork, regents to showsToday, shrikumar to clicksToday, wilton to isAdDue, chipset to isSecondSlotReady, worlds to loadFirstSlot and reception to loadSecondSlot. The javadoc also refers to shelby, express and loss, and I'll describe those as showLoadedAd, showSecondSlot and showFirstSlot. I considered adding the descriptive names as thin wrappers and keeping the old ones. That would leave two names per operation, and the old ones would keep spreading. These are internal static methods with a small set of callers, so a straight rename is cleaner.

The main thing to watch is that only Java identifiers change, not string data. The preference keys ("turanyu", "noticed", "anatomy", "constitute", "varadaraja", "adobe", "kung") must stay byte-for-byte the same. Otherwise existing installs would lose their daily counters and network names. Parameter order and types stay as well. For example, isAdDue still takes the activity, a key, then skip count, frequency and maximum, and loadFirstSlot still takes the ad key, activity, group delay and slot key. The argument lists at every call site stay as they are. The lowercasing behaviour of setNetwork and the parseInt in init are not in scope, so I won't touch them.

Beyond pharmacies itself, I need to update every call site in myths. That covers the init call in setup, both gating blocks for the first and second slot, and the later second-slot check that also uses isAdDue and isSecondSlotReady. I'll also update the comment there that says the second block has no wilton check. The estimates class javadoc names wilton's skip count, frequency and maximum, so it should say isAdDue. The pharmacies class comment and the showsToday doc need the new names too. I should search the project for any other callers of the old names before finishing.

In the test class I'll switch all calls to the new names. I'll also rename the frequency test to isAdDueSkipsThenAnswersEveryFrequencyThCallBelowTheMaximum and fix the rule() helper's comment. That test passes a literal counter key, currently "wilton". I'll change it to "isAdDue" for consistency. It is only a per-test counter id, and the expected pattern should not depend on its spelling, provided the key starts fresh in each test run.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the names. A first AdMob slot records one show. The second Unity slot goes ready, then not ready after a show and a click, then ready again after pause and resume. The daily cap stops reloading, and destroy releases the second slot. An unknown network loads nothing and toasts only in debug mode. The isAdDue sequence for skip 2, frequency 3, maximum 1 stays false, false, true, false, false, true, false, and a zero-skip, zero-maximum call stays false. If those hold after the rename, behaviour has not moved.